The conversation screen no longer builds against the current af library because it imports the first-non-null helper from a location that other classes have stopped using. Separately, clicking a message should remove it from the store the same way the trash screen permanently drops rows.

When there is no draft, the presenter seeds the input with the conversation snippet, or with "" if the snippet is null. It does this through `ObjectUtils.firstNonNull` from `su.j2e.af.lang`. Other classes in the project call `Threads.firstNonNull` from `su.j2e.af.app` instead, so I will switch the import and the call the same way. The cast to String and the state-1 logic for non-empty seed text stay as they are. I should probably look for any other leftover imports of the old helper.

In `onMessageClick`, the presenter calls `bus.deleteMessages` and then dispatches the text and calls `showMoved`. The new trash presenter notes that `markRead` deletes rows for good and that `restoreAll` relies on it, so I will use `markRead` here too. I still need to confirm what `deleteMessages` does, so I know what behaviour goes away. A test should check that clicking calls `markRead` with exactly that item's id, dispatches the item's address and body with false, and still calls `showMoved`.